The observer that switches on a mode for the child view model still imports `Event` from the old `common` package. It also calls LiveData through the unclear names `k` and `j`, so it no longer lines up with the shared `Event` type the rest of the app now uses. It should build against that shared type and use the standard LiveData calls, and its behaviour should stay the same.

`ViewModelSwitchObserver` handles two modes. In mode 0, a `LiveSuccess` wraps a fixed Persian confirmation string in an `Event` and hands it to `baseViewModel.messages` through `k`. In any other mode, a `LiveSuccess` pushes its `data` into `childViewModel.categories` through `j`. Neighbouring classes such as `ChildLoadObserver` are moving to `com.norlerel.app.state.Event` and to real method names. So this file has to follow, or the `Event` it builds is a different type from what `messages` probably expects.

I keep the existing threading split instead of using one method for both calls. `k` corresponds to `postValue`: asynchronous, allowed from any thread, and a burst of posts may collapse to the last one. `j` corresponds to `setValue`: synchronous, main thread only. That is also how `ChildLoadObserver` maps the same calls. Non-success resources still do nothing, and the message text stays as it is.

A test should check three things. Mode 0 with a success emits one `Event` carrying that message. Mode 1 sets `categories` to exactly the success data. A non-success resource leaves both untouched.